CommentCountCheck imports its coroutine and function types from short package names (gd, tc, xc, yc, zc) rather than the standard Kotlin runtime packages. It also implements a raw Function2. The class should build against the real kotlin and kotlin.coroutines types like its sibling coroutine bodies.

Right now CommentCountCheck extends SuspendLambda and implements Function2, with Unit, Continuation and CoroutineSingletons imported from the gd, tc, xc, yc and zc packages. The class logic is fine. invoke boxes the count to Integer, calls create, then runs invokeSuspend with Unit.INSTANCE. The problem is the type sources. Other coroutine bodies in the project are moving to kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. This file needs to match them so the pieces fit together.

I only repoint the imports, keeping the existing member names such as Unit.INSTANCE. I parameterize Function2 as <Object, Object, Object>, as the sibling classes do, so it is no longer raw. invoke already takes and returns Object, so it still satisfies that signature. I also update the @Override comment to name the new interface. The fields and the limit comparison stay as they are. A test should invoke it with a count on each side of $limit and check the result.